Following a reporter on the reporter's page does not reliably show up on the 我的订阅 记者 screen, and unfollowing does not reliably clear it. Both the follow button and the subscriptions list should track the new state. A robolectric test needs to look up specific views on a laid-out screen to check this.

Today `UserSteps.shows(Activity, String)` takes the decor view and measures it at 1080 by 1920. It lays it out at that size and then searches the tree for a text view with the given text. That is enough to assert that some text is visible. The follow/unfollow test needs more: it has to read the `pay_attention` button's text and click it, and count the adapter entries of `gridView` on the subscriptions screen. Those views, list headers and rows in particular, only exist as children once layout has run. Without layout, `findViewById` on the activity probably misses them.

I'll split the layout step out into its own public `laidOut(Activity)` that returns the root view. `shows` then calls it, so its behaviour stays the same. I'm not duplicating the measure/layout code in the test; one helper keeps the phone size consistent. The test should pin down three things: the button flips between "+关注" and "已关注", the reporter appears in the list, and after unfollowing only the add tile remains. Separately, `ReporterEntity.setIsSubscribed` has to keep the `subscribed` flag in step.